The sound on/off menu shows its tiled background and the centred sound icon, but the question text and any menu image never appear. Players see an icon with no prompt. The menu should show its question and image on top of the background and icon.

SoundMenu extends TextMenu and overrides drawContent. It tiles the background image across a row, then draws soundIcon centred with anchor 3 when the icon is present, and then returns. It never hands over to TextMenu, whose drawing lays out the text lines and puts the image one line below the last line. That is why the question and image are missing. The fix is to call super.drawContent at the very end, so the text and image are drawn over the tiles and icon. Calling it first would let the tiles and icon paint over the text.

The call has to run even when the icon is null, so it sits outside that check. TextMenu's parent chain, through BackgroundScreen, probably also draws tiles and maybe a logo. I still need to check whether that repaints over the icon or duplicates the background.

Drawing calls across the project are moving from Draw.drawImage to Draw.drawTexture, so the two calls here change with them.

A test should show that the question text and image appear above the icon, both with and without a sound icon.